At Place order, checkout shows its own plain dialog with just the shipping address line and Confirm/Cancel buttons. There is nowhere to add or correct the address details, like the entrance, floor or a note for the courier, before the order goes out. The confirmation should instead be the addresses feature's own screen. It should show the current address with its details ready to edit. Continuing should carry the typed details forward, so they are saved with the address and the cart's shipping instructions, and the order should proceed. Dismissing should still cancel, as it does today.

Today `CheckoutDialogs` shows an `AlertDialog` whenever `state.maxCashPermitted` is true. Its title is `orders_checkout_address` and its body is `state.cart?.shippingAddress?.addressLine`. Confirm sends `CheckoutAction.ConfirmAction()`, and Cancel or a dismissal sends `CheckoutAction.CancelAction()`. Nothing the user could type exists there, so the confirm step can only say yes or no to an address line. It has no path for extra details. The addresses feature already owns the confirmation UI for addresses, and duplicating its fields inside checkout would drift from it.

I keep the same trigger condition and hand the UI to the addresses feature. I get it through `LocalFeatureRegistry.current.providers`, keyed by `AddressTransitions::class.java`, rather than importing the feature's composables directly. That probably keeps checkout from depending on the addresses module's internals. If the provider isn't registered, I fail with an explicit `error` naming the class, because silently skipping the confirmation would let orders through unconfirmed. The provider's `createDragAction` takes a callback that receives the details string and a no-argument dismissal callback. I route the first to a new `CheckoutAction.AddressConfirmed(details)` and the second to the existing `CancelAction()`. The function is also passed the current composer. Its result is called as a composable with `currentComposer` and `0`. The callback interface names and that calling shape are unclear, so I match them exactly rather than wrapping them.

`AddressConfirmed` has to be added to `CheckoutAction`. Whoever handles checkout actions must then persist the details and continue placing the order, which ConfirmAction used to do; that handler still needs a look. The test should sign in, add an address, fill a cart over the minimum, pick a home-delivery slot and cash, and press Place order. It should then wait for `addresses_confirm_title` and the current address text, type details and continue. Finally it should check that the details reach both the stored address and the cart's shipping instructions, and that the order goes ahead.